The blaster sometimes misses shots. Any command the app sends to it blinds shot counting until the command finishes, even when the command has nothing to do with ammo. A player who fires during such a command loses those shots from feedback and from the game. Only ammo changes caused by the app itself (assigning the player, reloading, switching weapons, blocking or freeing) should be ignored. All other drops should count as shots.

Separately, connecting while Bluetooth is switched off should fail at once with the "Bluetooth off" message. Today that only happens when the phone has no adapter at all.

Today every call to `command` goes through `commanding`. That function increments `commandsRunning` for the whole run, then in its finally block resets `lastAmmo` to the session's current telemetry and decrements the counter. The connect path wraps the player assignment in the same helper. `onTelemetry` treats a drop in ammo as a shot only when `commandsRunning` is zero and the blaster is not reloading. The suppression therefore depends on whether any command is in flight, not on what the command does.

That is where shots go missing. A command that never touches ammo still sets the counter. If the trigger is pulled while it runs, the drop is ignored. Nor is it recovered later: `onTelemetry` has already set `lastAmmo` to the lowered value, so the next telemetry has nothing to compare against and the shot is gone for good. Which commands besides the ammo-setting ones go through `command` still needs a look. Any of them is enough to cause the loss.

I want the suppression tied to ammo-setting work only. `command` gets a `loadsAmmo` parameter that defaults to false. Only commands that pass true are wrapped in the helper, which I rename `loading`, with the counter renamed `loadingAmmo` to match. Commands that leave it false run bare, so shots during them count. The ammo-setting callers are `setPlayerId`, `reload`, `takeWeapon` and `setBlocked`, plus the assignment at connect time; each of them opts in. I considered guessing from telemetry whether a change came from the app, for example by comparing against the ammo just sent. I rejected that because it is racy and the caller already knows what it is doing. The cost of the default is that a future command which sets ammo but forgets the flag will produce phantom shots, so the documentation on `command` says what the flag is for.

One edge case is that non-loading commands no longer resync `lastAmmo` in a finally block. That is fine, because `onTelemetry` updates it on every packet anyway. While I am in `onTelemetry`, I move the shot check ahead of the state update. The state update still runs on every packet and sets the same telemetry and battery, so only the order changes. My reasoning is that shot and game events then go out before observers of `state` see the lowered ammo, and the event probably does not trail the state change.

The Bluetooth check in connect currently fails only when the adapter is null. An adapter that exists but is switched off passes, and the link probably fails later with a less useful error. I add `!adapter.isEnabled` to the same condition so the user gets `bluetooth_off` right away.

Tests should cover four cases. First, an ammo drop during a non-loading command emits a shot and a `ShotsFired` with the right count. Second, drops during each loading command, and during the connect assignment, emit nothing. Third, after a loading command `lastAmmo` matches the telemetry, so the next real shot is counted exactly once. Fourth, connecting with a disabled adapter fails with the Bluetooth-off message.